The HTTP helper class that builds our OkHttp client and requests calls library and response-handler methods by short, unclear names: MediaType.d, builder.g/h/a, HttpUrl.r, Request.Builder e/h/i, handler f/k/p, Headers e/i. These are not the names in OkHttp's public API, so the class is hard to read and review and probably does not build against the published library. The calls should use the library's documented method names, and the handler's real method names, without any change to behaviour: redirects off, the same headers, query parameters, form or JSON bodies, and the same error codes.

The class sets up one static OkHttpClient. It turns off both plain and SSL redirects. In develop builds it adds a body-level logging interceptor and a second interceptor that sets an "asiaplay-territory" header when the develop flag and the FeatureModule check are true at request time. It also builds URLs, form or JSON bodies, and POST and PUT requests, and it hands results to a response handler. All of this logic reads fine, but every call into OkHttp and into the handler goes through a one- or two-letter method name. Those names mean nothing to a reader, and as far as I can tell they are not the methods OkHttp exposes. That is the whole problem: the intent is hidden and the code probably fails to compile against the real library.

I'm mapping each call to the documented method by what the surrounding code needs. The static media type becomes MediaType.get. The two boolean builder calls become followRedirects(false) and followSslRedirects(false), which matches the order and the false arguments. The interceptor calls become addInterceptor and the logging level call becomes setLevel. The URL factory becomes HttpUrl.get, query parameters go through addQueryParameter, and form fields through FormBody's add. On Request.Builder the single-pair call becomes header, and the two body calls become post and put in their respective builders. The handler calls become sendFailureMessage, sendSuccessMessage and setUseSynchronousMode. Headers iteration uses name(i) and value(i).

For the header call I'm choosing header rather than addHeader. header replaces any existing value, and in the interceptor the intent is to set the territory on a copy of the original request, not to stack duplicates. In addHeaders each map key appears once anyway. The comment there says a null value under a non-empty key still reaches the builder. I'm keeping that, but OkHttp's header probably rejects a null value, so I need to check whether that path is ever hit before I assume it is harmless. HttpUrl.get(baseUrl).newBuilder(baseUrl) looks odd, since it resolves baseUrl against itself. I'm leaving its shape as it is so behaviour does not move. HttpUrl.get throws on a malformed URL, so callers' inputs matter there.

Nothing about control flow changes, and it must not. Query and form parameters still skip empty keys and null values. JSON bodies still take objects as-is. Timeouts and refused connections still report -10002 with ConnectionTimeoutException, and any other failure still reports -10001. A non-success response with 408 or 504 still gets ConnectionTimeoutException. Handler exceptions are still rethrown only in develop builds.

The same renaming is needed wherever these libraries are called. LiveChatRoomHelper builds its own client with redirects and retry on, and it gets the same treatment. Other classes, such as the payment control's model fields and some helper methods, are being given readable names alongside this. I should search the project for any remaining short-name calls on OkHttp types or on the handler, so none are left behind.

A test should pin the observable behaviour rather than the names. It should check that the client does not follow redirects. The territory header should appear only when both conditions hold, and once, not duplicated. buildUrl should drop empty keys and null values, and form encoding should differ from JSON when useForm is set. Failures should map to -10002 for timeout and connect errors, -10001 otherwise, and 408 or 504 responses should be handed ConnectionTimeoutException.